When the downloads list is open and a download starts, MainActivity's downloads menu item stops following the list of downloaders. Opening DownloadsFragment takes over the manager's only change-listener slot, and leaving it empties the slot. The menu item should keep tracking downloads while the list still refreshes.

Right now DownloadsFragment registers itself in onResume through publicationDownloaders.setDownloadListChangeListener(this). The comment there admits that this replaces any other listener, because the manager keeps only one. onPause then sets the slot to null. So once the fragment has been resumed, MainActivity loses the callback it uses for its downloads menu item. After the fragment pauses, nothing listens at all. That leaves the menu item stale until something else updates it.

My fix is to leave the slot alone in the fragment. The fragment already registers for the PUBLICATION_UPDATED local broadcast while it is resumed. A new downloader sends that broadcast as it starts, so the fragment still refreshes when a download is added, with no list callback. I'd still check that removals and stops also broadcast or are otherwise covered. Otherwise the fragment could show a stopped downloader until the next setup().

I'm not making the manager hold several listeners, because that spreads into other code. The fragment still implements DownloadListChangeListener, so I'll check whether anything else calls it. A test should open the downloads list, start a download, and check two things. The list shows the new downloader, and MainActivity's menu item still updates after the fragment resumes and pauses.